This class logs its decoder bookkeeping through a call whose name does not say what it does or at what level it logs. Examples are its init message, the "Reuse support" and "No decoders found" messages, and the decoder assignment and creation messages. Readers can't tell these are debug messages, and the output can't be routed or filtered like the rest of the app's logs. I want every log call here on the project's standard logging library at debug level. Message text and decoder selection and creation behaviour must stay exactly as they are.

Today every log statement in `TimelineResourceProvider` goes through `gn0.d_2.a.b(...)`. That covers the "ResourceProvider init" line in `init` and the reuse and capability messages while slots are evaluated. It also covers the "No decoders found" and "all are busy for the time range" messages before the early `return true`, and the three "Assigning … decoder" messages. The rest are the "Creating new decoder" and "created decoder" messages, the "positionUs" line during the flush handling, and "Starting decoder". The name `gn0.d_2.a.b` is unclear. Nothing at a call site says it is a debug-level log, so anyone reading the decoder selection logic has to look elsewhere to learn what the calls do.

The change I'm making is mechanical. Each of these calls becomes `Timber.d(...)` with the same string, and `timber.log.Timber` gets imported. Choosing `d` follows the mapping the other files in this sweep use: the single-letter `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `f` becomes `Timber.e`. Every call in this file uses `b`, so all of them become debug logs. There are two alternatives the code hints at. One is importing `gn0.d_2` and shortening the calls, as one other file did. The other is a private logging helper in this class. Both would keep the opaque indirection in place, so calling Timber directly is the better choice and matches what the surrounding files do.

The most delicate call is the multi-line "created decoder" message. Its string interpolation calls `decoder.processOutput(track.start, 1000 * SystemClock.elapsedRealtime())`. That runs whenever the statement executes, because the argument is built before the logger is called. Switching to `Timber.d` with the same string expression keeps that evaluation exactly as it is, so whatever side effect `processOutput` has on the decoder still happens in the same place. I'm deliberately not moving that call out of the log argument or guarding it with a tree check. That would change decoder behaviour, and this change should only affect where messages go. The same holds for the other interpolated values such as `$format`, `$capabilities` and `${item.entry}`: their `toString` calls still run as before.

Control flow is untouched. The `return true` after "No decoders found" and after "all are busy" stay. So do the `return false` after assigning `trackIndex`, `sampleQueue?.decoderId` or `decoderId`, and the `loadCondition = true` assignment before the "positionUs" log. The comments around the reuse check and the flush stay as they are too.

Outside this file, the other call sites that used the `gn0`, `hl0` and `qv` loggers are being converted the same way. I still need to search the project for leftover references to these loggers so nothing keeps using the old path. Whether the old facade can then be deleted needs a separate look. I also need to confirm that a Timber tree is planted at application start, at least in debug builds. Without one, every one of these messages would be dropped silently. I should also confirm the Timber dependency is declared for this module.

For a test, I'd plant a recording tree and drive the decoder selection in two cases: a format no slot supports, and a format where all supporting slots are busy. The test should check that the method still returns true, that exactly the "No decoders found for format:" or "Found decoder(s) supporting:" message is recorded, and that it has debug priority. A second case should assign a decoder and check that `trackIndex`, `sampleQueue?.decoderId` or `decoderId` is set as before, with the matching "Assigning" message recorded.